The in-game screen class no longer builds against the main canvas class. It reads and writes canvas fields under names the canvas does not declare: the level counter, the sound switch, the help flag, the selected character and the DirectGraphics wrapper. The canvas and the boss AI have settled on their own names for these. Until the screen class uses those same names, nothing compiles, so level progression, pausing, sound toggling and drawing cannot run. The wanted result is that the screen class refers to the canvas fields the canvas actually declares, with gameplay behaviour left exactly as it is.

The screen class leans on static state held on GameScreen2. init() loads the scene for the current level and then clears that level value. updateScroll() and the edge-of-map logic check whether the level is 1, 3, 5, 8 or 11, and the exit logic advances the level or, on level 11, moves to state 11. The pause and menu handlers check and flip the sound switch and set the help flag. The draw routines switch on the selected character and draw rotated sheets through the DirectGraphics wrapper. Every one of these reads goes through a GameScreen2 field name.

The names the screen class uses are levelId, soundEnabled, inHelp, playerType and directGraphics. GameScreen2 declares these fields as id1, sound, help, playerIndex and dg. The canvas is also renaming gc to currentGraphics, show to showOptions, over to gameOverFlag, menu to pauseMenuOpen and pausePage to pauseMenuPage. The screen class already uses those new names, so they line up once that rename is in place. The boss AI moves its level checks to id1 and its background offset to backgroundStart in the same effort. That leaves the five names above as the only mismatch, and they are in this class.

I could fix this the other way, by renaming the five fields on GameScreen2 to match this class. That is the wrong side to change. id1, sound, help, playerIndex and dg are used throughout the canvas itself: paint() builds dg, the key handler resets id1, and the boss AI is just being pointed at id1. Renaming them there would ripple into every one of those places and undo that work. Changing the references here keeps the fix to one file. I will also change the Javadoc on init() and the comment on the level-11 branch so they say id1, since a comment naming a field that does not exist would mislead the next reader.

Nothing about behaviour should change. The comparisons stay exactly as they are: equality against 1, 3, 5, 8 and 11, the less-than-11 test, the increment, and the resets to 0. The order in init(), loading the scene from the level before zeroing it, must stay as it is, because the comment on it says that order matters. The sound toggle in menu case 2 still flips between 0 and 1, and the two pause keys still stop music only when sound is 1. Types could trip me up. id1 and playerIndex are bytes, so id1++ and the switch statements compile the same way. sound is an int, help is a boolean and dg is a DirectGraphics, so each replacement fits where the old name was used, including the drawImage calls with their rotation arguments.

After this I will search the rest of the project for any leftover use of levelId, soundEnabled, inHelp, playerType or directGraphics. Other classes probably have stray references too. The boss AI's draw code also deserves a look, beyond the id1 and backgroundStart edits already made there, to confirm it has no stale field names.

The first check is that the project compiles. Beyond that, a test should cover the level-advance rules. On a stage like 2, reaching x 1740 bumps id1 and sets state 4. On stages 1, 3, 5 and 8 that only happens once showOptions is true. On stage 11, once showOptions is true, it sets state 11 and id1 back to 0. A test should also check that pause menu option 2 toggles sound, and that each character index still picks its sprite frames.